On the home screen, several controls do nothing when tapped: the premium icon, the "create new" group, the extract-audio button and the label on the local ad card. The ads group also never reacts to a purchase. A user who buys the monthly or yearly plan keeps seeing ads on the home screen until the screen is rebuilt. These taps should open their features, and the ads group should hide as soon as the user becomes premium, without leaving the screen. The shared purchase state for the home activity has to be live for this to work.

Right now HomeFragment only wires the settings icon, through NavigateToSettingsListener. The premium, create-new, extract-audio and ad-label listeners are parked outside the build. So is the InAppPurchasedViewModel property, and initObservers has an empty body. Nothing on this screen ever reacts to purchase state. The groupAds visibility stays at whatever the layout or initViews gave it. HomeActivity is in the same position: its inAppViewModel, the refreshPurchases loop and the ad-flag collectors are all inactive. The billing view model is simply not part of the home flow yet.

The click handlers I need are now available: PremiumClickListener, HomePickVideoClickHandler, ActivityLambdaHandler and SlideshowCallbacks. The last two are not the names the parked lines expected for create-new and the install-ad label. Their names don't say much about what they do, which is unclear. They still take the same (index, fragment) shape, so I pass 2 for create-new and 1 for the ad label, matching the old intent. Several other buttons stay parked: btnMyVideo, btnMusic, btnCut, btnSpeed and the first editing button. Their handlers are still missing, and this work does not touch them.

For the view model I use activityViewModels() in the fragment. HomeActivity also enables its own viewModels<InAppPurchasedViewModel>() at the same time, so both share one activity-scoped instance. The refreshPurchases call the activity runs on each start then feeds the flows this fragment collects. A fragment-scoped instance would never see those refreshes. I could read isPremium once in initViews, but a purchase made while the screen is open would then not hide the ads.

proState and yearlyProState each get their own launch with repeatOnLifecycle(STARTED). collect never returns, so one coroutine cannot cover both flows. combine would merge them, but it adds little when both collectors do exactly the same thing. The activity already uses the one-launch-per-flow pattern. The collectors deliberately ignore the emitted value and re-read configApp.isPremium(), showing groupAds only when that is false. The emission is just a signal that the config may have changed. That means correctness depends on the config being updated before the flow emits. I still need to check that ordering in the view model. If these are StateFlows, which is probable, the first collection applies the visibility straight away on every start.

The collectors run on the fragment's lifecycleScope, not viewLifecycleOwner. STARTED ends in onStop, before onDestroyView, so collection should stop before binding goes away. Still, the back-stack case, where the view is recreated while the fragment lives, deserves a look. viewLifecycleOwner may be the better scope if this fragment is ever kept on a back stack. I also need to confirm that initObservers runs after binding is inflated, given the comment about values that must be assigned before initViews or initObservers.

Tests should cover the following. The premium icon, create-new group, extract-audio button and ad label each fire their handler with the expected index. The ads group starts visible for a non-premium user. It becomes GONE after an emission from either proState or yearlyProState once isPremium reports true, without recreating the fragment. It stays visible when a flow emits but isPremium is still false. Returning to the screen after stop and start re-applies the correct visibility.